Submitting the Suggestion or Ask form does not reliably send what the user typed. The click handler stores the name, email, phone and message in fields called progressBar, questionCountText, categoryKey and subCategoryId, while the request builder reads userName, userEmail, userPhone and userMessage. Those fields are probably never set, so trimming them can throw. The entered values should reach the request, and validation should keep working as it does now: only name and message required, name checked first, no input checks when offline.

Right now onClick trims the four EditText values and puts them in fields whose names have nothing to do with their contents. A comment in the handler has to explain that progressBar holds the name and subCategoryId holds the message. It then calls sendSuggestion. The activity declares userName, userEmail, userPhone and userMessage, and its request code says those must be set before the call, because each one is trimmed and a null throws. Since the handler writes to other names, the submit path probably finds them null.

The fix is to write directly into userName, userEmail, userPhone and userMessage. The name and message checks then read those same fields, and the handler calls the activity's submit method under its current name, submitForm. I'll confirm that name in the activity. I'm not adding a mapping step or parameters to the submit call. The activity already reads these fields, so one consistent set of names fixes the handoff and lets me drop the explanatory comment. Other listeners are being renamed in the same pass, such as isNetworkConnected in the sign-in listener, so I'll check that every caller still compiles.

The branch logic stays as it is. When offline, no input is checked and only the toast appears. Email and phone may be blank. If both name and message are empty, only the name error shows, because the name is checked first. Whitespace-only input is trimmed to empty and rejected.

A test should cover three cases. Name and message filled with email and phone blank should send empty strings for UserEmail and UserPhno. A blank name should show " Give Your Name" and set "Field Empty" on nameInput. A name with a blank message should flag messageInput.